The remote history adapter still uses names taken from the event history adapter. The constructor parameter and the local variables in the bind and filter code are called `historyEventList` and `historyEventTable`, but they hold `gms.remoteResultTable` records, not history events. Anyone reading or maintaining the remote history screen is misled about what data flows through it. The names should describe remote result records so the code reads correctly. Behaviour must not change: the same list is displayed, the same start–end text is bound, and search filtering works exactly as it does now.

The adapter keeps two references to the list passed to its constructor. `remoteResultTables` is the filtered list that `onBindViewHolder` reads. `remoteResultTableList` is the full list that the filter walks. The fields already have fitting names. What is wrong is the leftovers: the constructor parameter is `historyEventList`, and the bind and filter loop each declare a `historyEventTable` local, though the type is `gms.remoteResultTable`. The class was probably adapted from an event history adapter and these names were never updated. The constructor's doc comment already talks about both lists starting as the same reference, so it fits the new names as written.

I'll rename the parameter to `remoteResultTableList` and both locals to `remoteResultTable`. The parameter shadows the field of the same name, but the constructor assigns through `this.`, so both fields still receive the argument and still start as the same reference. That keeps the documented rule that an empty query returns exactly the list passed in.

The `remoteResultTable` local in `onBindViewHolder` and in the filter loop shadows nothing. The only similar names are the fields `remoteResultTables` and `remoteResultTableList`, which differ. I could pick a shorter name like `item`, but matching the element type keeps things consistent with the field names.

Everything stays local, so no other file needs to change. Callers pass the argument by position, so the parameter name does not affect them. The method calls stay `getDateStrat` and `getDateEnd`. That first getter name is odd, but it belongs to the record type and I leave it alone. The try/catch that silently drops an entry when a date is null stays as it is.

A test should check that the adapter built with a list shows every item when there is no query. It should check that a query matching part of either date keeps only the matching entries. It should also check that the bound text is the start date, " - ", and the end date.